Several task and service classes declare local variables that are assigned and then never read. Examples are repoUrl, repoName and ownName in the wiki repo push task. They clutter the code and produce compiler and IDE warnings. These dead locals should go without any change in behaviour.

In the wiki push task, the method that builds the remote path computes repoUrl with String.format over remotePath and SdEnvUtil.wrapperAppCode(subsId), and it sets repoName to subsId. Neither value is used afterwards. The org-check method copies subsGitGroup into ownName, but the code passes subsGitGroup straight to queryOrg. The same dead locals recur across the gen and deploy tasks, and in the SSubsInfoPortal service and controller: subsId, taskId, loginUserId, appCode and unused maps. I remove them rather than wiring them in, because nothing suggests they were meant to be used.

The one thing to check is side effects in the initialisers. wrapperAppCode and the getters probably just return strings, and SdEnvUtil.wrapperAppCode should have no side effects, but I will confirm that. In each method I also need to make sure that no later line reads the variable. Where imports such as HashMap or CurrentDateUtil become unused, I drop them too. No new test is needed; the code should compile and behave the same as before.